The first brightness swipe in the player makes the screen jump to a dim level because the window brightness starts unset. It should instead start from the user's system brightness and move smoothly from there. Also, when the existing player is restarted from this screen, playback should go through the activity's normal play path instead of just seeking to the default position.

In the brightness gesture handler, `wl.screenBrightness` is the window's override. It stays negative until something sets it. Adding `progressy / 255.0f` to a negative value still leaves it below zero, so the clamp forces it to 0.2. The first swipe therefore always sets the screen to 0.2, whatever the phone's brightness is. The fix is to seed the value from `Settings.System.SCREEN_BRIGHTNESS` when it is negative, scaled to 0..1, with 255 as the fallback. The existing 0.2..1 clamp still applies after the delta. One edge case: under automatic brightness the stored setting may not match what the screen actually shows. It is still a far better starting point than 0.2. I also need to confirm that `android.provider.Settings` is imported in this file.

In the restart branch where `player` already exists, I call the activity's `play()` instead of `seekToDefaultPosition()`. I should check what `play()` does, probably preparing or resuming the current media. A test should check that the first swipe moves brightness by a small step from the system level, not down to 0.2.